Passive goal handling compares trigger frequency against bare literals: 1 for one-shot goals and 2 for repeated daily goals. These numbers are opaque and could silently drift from the protocol definition. The checks should refer to the named trigger-frequency values so the intent is clear and stays consistent everywhere.

In PassiveListenerCallbackDispatcher, a goal is added to goalsToRemove when getTriggerFrequency() equals 1. The comment says only goals with frequency 1 are removed, and only after a successful send. The same literal 1 appears in PassiveGoalDataDispatcher and PassiveListenerServiceDispatcher. PassiveGoalsEvaluator uses 2 to mean a daily goal that needs a reset. The integer is presumably the wire value of the proto TriggerFrequency enum. I can use the enum's generated _VALUE int constants, TRIGGER_FREQUENCY_ONCE_VALUE and TRIGGER_FREQUENCY_REPEATED_VALUE. Then the comparison stays int-to-int and getTriggerFrequency() keeps its return type.

I'd rather not add a local constants class, because that just moves the magic numbers somewhere else. Behaviour should not change as long as ONCE is 1 and REPEATED is 2. I still need to confirm that in the proto definition before I rely on it. I'll update all five call sites together so no bare literal is left. A test should check that a once-frequency goal is removed after dispatch and a repeated one is kept.